Fragments call opaque base-class methods like Ab and hc to attach argument bundles and show dialogs. A reader cannot tell from the call site what these calls do. PasswordChangeFragment should use descriptive names, matching the sibling fragments now being cleaned up, so the code can be maintained.

Right now newInstance in PasswordChangeFragment builds an empty Bundle and hands it to the fragment through Ab. After a zero result from payload.getGen().d(), the success handler shows the dialog from Q.ic(dialogListener) with hc(getParentFragmentManager(), null). From how they are used, Ab attaches arguments and hc shows a dialog on a fragment manager, but the names say neither. The sibling fragments (PaymentGatewayFragment, the PerutHiyuvim fragments) are moving to setArguments and show in the same pass. So I rename the two calls here to match rather than adding local wrappers, which would leave two names for one thing.

This is a rename only. The empty Bundle, the null tag, and the trimmed password being stored in SecureSessionManager right after the dialog is shown all stay as they are. Behaviour depends on setArguments and show resolving to the same members Ab and hc did, so the base class and dialog types still need a look to confirm. A test should check that newInstance still yields non-null arguments and that the success path still shows the dialog.